Saving a video NFT from the NFT detail screen does not reliably end up in the user's album. The save button should download the video into a "video" folder under the public Downloads directory, keep the bytes exactly as served, and register it with the media store so galleries show it under the same file name. On recent Android versions with scoped storage the media entry is refused or the downloaded file ends up empty. Both outcomes should work, and a regression test should cover this.

In NftDetalisAty, the save path builds ContentValues from getVideoContentValues for the downloaded file, then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the bytes through the returned Uri. Those values include MediaStore.Video.Media.DATA, which points at the downloaded file itself. When the device runs Q or later and the app targets Q or later, scoped storage refuses _data. Even where it is accepted, an entry backed by the same file is probably truncated when the copy opens it for writing, so the video is emptied.

The smallest fix is to drop DATA from the values in exactly that case. Then the resolver gives the entry its own file and the copy writes into it. The check needs both Build.VERSION.SDK_INT and the app's targetSdkVersion to be at least Q. An older target still runs in legacy storage and keeps the current behavior. I prefer this over reworking the download to write straight to the Uri, because it leaves the rest of the save flow untouched.

The test goes in NftPayJobsTest. It grants the storage permissions, opens detail "s1001"/"n2005" (a video NFT), and clicks save_img. It waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and takes its data Uri as the album entry. The single file in Downloads/video must end in .mp4 and match stubs/backend/files/nft-5.mp4 byte for byte, which catches the emptying. Querying the entry's DISPLAY_NAME must return that file's name, so the album entry and the downloaded file are shown to agree.